The level methods in AndroidLogger (debug, logDebug, verbose) pass the log message as the tag to the Android level check. Tags should be short, fixed identifiers. Arbitrary message text makes the level check unreliable and can fail on long messages. These methods should check against a stable tag instead.

Right now debug, logDebug and verbose call isLoggable(msg, level), so whatever string the caller logs becomes the tag handed to the Android check. That is a category error. Log.isLoggable looks up a per-tag level, so a message-as-tag never matches any configured property. Long messages probably also hit the platform's tag length limit and throw. According to the class's own comment, these methods only run the level check and write nothing. So the tag is the only thing that matters here, and it should be constant.

I'll use AndroidLogger.class.getSimpleName() as the tag in all three methods. That is short, stable, and tied to this class. Hardcoding a literal would also work, but the class name can't drift if the class is renamed. The other methods between these hunks probably need the same look. A test should confirm that a very long message passed to debug, logDebug or verbose does not throw.